Code in this module reaches the core bridge in several inconsistent ways: AppBridge.getInstance(), AppBridge.Companion.getInstance(), AppBridge.get(), AppConfigHolder, and BridgeManager.getInstance(). That makes callers hard to read and the bridge hard to change. Every caller should go through one single, consistent bridge accessor.

In ChallengeIdentityActivity, the identity number field sets its input filters to an AllCaps filter followed by the ID-number filter. It gets that second filter from AppBridge.getInstance().getService().getIdNumberInputFilter(). Other files do the same kind of lookup in different ways: AppBridge.Companion.getInstance(), AppBridge.get().configBridge(), AppConfigHolder.getInstance().getBridgeConfig(), and BridgeManager.Companion.getInstance(). I'm moving all of them onto BridgeManager.instance. Config reads go through its config property, and service lookups stay as methods on the instance.

Here the only thing that changes is the import and the receiver, so the result is BridgeManager.instance.getService().getIdNumberInputFilter(). The filter order has to stay exactly as it is, because the ID filter relies on receiving text that is already upper-cased. I should check that BridgeManager exposes getService() with the same return type. A quick test that types lower-case input and confirms the ID filter still sees upper-case text pins this down. I also need to grep for any remaining AppBridge references in this module.